The pay-platform list adapter sets view visibility with bare integers, 8 and 0, so every branch of its row-binding logic has to be decoded against a comment explaining that 8 means gone and 0 means visible. This is easy to misread and to get wrong when the rows are edited. I want these calls written in Android's named visibility terms so the intent reads directly. Row behaviour must not change.

When the adapter binds a row, it branches on the model's status. If the status is 0, it hides mDesc and mCheck. It shows mExcepDesc with the model's desc only when that desc is non-empty, and hides it otherwise. For any other status, it shows the radio button, hides mExcepDesc, checks the button only when selected is 1, and shows mDesc with the marketing text and color only when that text is non-empty. Every visibility call passes a raw 8 or 0, which is why the existing comment has to spell out what those numbers mean. I'll switch each one to View.GONE or View.VISIBLE. These constants have the same values, so compiled behaviour is identical and recycled rows still get their visibility reset on every branch.

I'm not touching the status check or the selected and marketing-color comparisons. Those compare against the model's own codes, not framework constants, so named Android constants don't apply to them. The comment that maps 8 and 0 becomes partly redundant and could be trimmed. The adapter has to import android.view.View if it doesn't already, and I'll check that. CashierActivity's onKeyDown is getting the same treatment, with KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm unchanged output: for status 0 with and without desc, and for non-zero status with and without marketing text, the same views end up visible or gone as before.